When a support hub (repeater) is configured but no proxy server is set, validation during configuration collector registration fails. The repeater and no-proxy cases appear to call the wrong validation. Registration through a hub with no proxy should succeed, and so should registration through a hub behind a proxy.

In the UI's validation path, once `oProxy.getRepeaterURL()` is non-blank, the code checks whether a proxy server is set. When one is, it calls `validateRepeater()`, and when none is, it calls `validateRepeaterWithProxy()`. That is backwards. A hub with no proxy is sent down the proxy-based check, which probably fails or reaches the wrong path, and a hub with a proxy skips the proxy. The comment above the branch states the same inverted mapping, so it encoded the bug instead of catching it. The fix is to swap the two calls and correct the comment. I keep the condition and the no-repeater branches as they are. I am not rewriting the condition itself, because the logic is right and only the calls are crossed.

The same inversion may exist in the non-UI interface manager, and that still needs a look. The integration test covers the non-UI path. It takes the support server down, answering 503 under `/down/`, sets `COLLECTOR_SUPPORTHUB_URL` with no proxy, and asserts that validation passes through the hub.